The app-list adapter and several other screens carry dead code: a layout inflater fetched in a constructor and never used, and throwaway HashMaps built and then overwritten or ignored. It clutters the code and trips unused-variable warnings. The goal is to remove it with no change in behaviour.

In the AppListAdapter constructor I look up a LayoutInflater through getSystemService into a local variable that nothing reads, so it goes. In getView I allocate a new HashMap, then reassign map to items.get(position) and never use it. The row binding already reads items.get(position) directly for "app_name" and "icon". Neither statement has a side effect the rest of the method relies on, so deleting both leaves the title text and thumbnail URL exactly as they are. I'd rather delete the local than use it in place of the repeated items.get(position) calls, because the point is a cleanup with no change in behaviour.

The same patterns show up in FormulaActivity's TopicAdapter, in ProgressActivity's loop building id/title maps that never get used, and in FavouriteActivity's redundant AlarmDatabase and list allocations. I'll clear those in the same pass. A quick check that list rows still show the name and icon is enough. There is no new behaviour to test.